In the shop earnings list, an item with no "colle" value can show the wrong star state. Scrolling reuses row views, so such an item keeps whatever star the previous occupant of that row had. Items without a "colle" value should always show the unstarred-on (btn_staron) star.

Right now getView in MyShopEarnAdapter sets the loveButton background only when the item's map has a "colle" entry. "1" gives btn_star and any other value gives btn_staron. When the key is missing, nothing is set. Because the adapter recycles convertView through the holder, a row bound to such an item shows the background left by the last item bound to that view. The comment above the check already describes this behaviour. So the star depends on scroll history, not on the data.

The fix is to treat a missing key like any non-"1" value. I'll add an else branch that sets btn_staron and update the comment to match. I'm keeping the existing null check, not switching to something like "1".equals(...), so the change stays small and close to the current structure. A test should bind an item with "colle" = "1" to a view and then rebind that same view with an item lacking "colle". It should check that the background is now btn_staron.